The shared lookup map from lower-cased `hm` names to constants is filled lazily with double-checked locking. A thread can see the map before it is fully populated and miss a lookup. Concurrent callers must always get the complete map, and lookups must stay cheap.

Right now `typesByName2` is a plain static field. The lazy initializer checks it for null, takes the lock on `hm.class`, checks again, then assigns a fresh `HashMap` to the field and fills it in place. So the field stops being null before the map is filled. A second thread that passes the first null check outside the lock can read a partly filled map, or one whose internal state it does not yet see. That thread can miss entries, and with a `HashMap` under concurrent reads it can misbehave in other ways.

The fix is to mark the field `volatile` and build the map in a local variable, assigning it to the field only once the loop over `hm.values()` is done. That keeps the cheap unlocked fast path. Synchronizing every call or using eager static init would also work, but they change more than I need. A holder class or an unmodifiable wrapper are options too. A test should hammer the lookup from many threads at first use and check that every lower-cased name resolves.